The user-management methods that delete a saved card or address are named `reauthenticate` and `reloadUser`. The password-change parameters are labelled differently at each layer. Names should say what each method and argument actually does, so callers stop misreading them. Behaviour must stay as it is.

In `UserManager`, `reauthenticate(cardId)` calls `userService.deleteCreditCard` and then refreshes the stored user. `reloadUser(addressId)` does the same through `deleteAddress`. Neither name matches that work. I'm renaming them to `deleteCreditCard` and `deleteAddress`, after the service calls they wrap. `UserProfilePresenterImpl` calls both through `userRepository`, so its `removeCard` and `removeAddress` must switch to the new names. I still need to check whether `userRepository` is an interface or another type that declares the old names and has to change too.

The password path has three conflicting labellings. `UserManager` says (oldPassword, newPassword). The interface says (password, userId). The impl says (newPassword, currentPassword). In the impl, the first argument both goes into `buildPasswordHash` and is saved via `saveCredentials`, and `UserManager` logs in with that same first argument. So the first value is the password used from then on, and the second is probably a hash. I'll call them `password` and `hash` across all three, and change no behaviour. A test should show that `changePassword` forwards both arguments in order and logs in with the first.